In CallbackDispatcher, the API 31+ branch that builds content from a clip creates an InputContentInfoCompat instead of the builder the rest of that code expects. The simple name Builder is also taken by the ClientMetrics builder, which collides with that builder. Both branches should produce a working builder with the same clip and source value 2.

Near the top, the file imports ClientMetrics.Builder, so the bare name Builder means the metrics builder everywhere. The SQLiteEventStore path uses it to make a metrics object and set window, logSourceMetricsList and globalMetrics. Further down, the content path sets a builder variable. Below API 31 it uses BuilderCompatImpl. At API 31 and above it creates an InputContentInfoCompat(clip, 2). The comment says both branches set the same clip and source value 2 through a builder, so the API 31+ object is the wrong kind. I can't just write new Builder(clip, 2) there, because Builder would resolve to the metrics class.

I'll drop the ClientMetrics.Builder import and write ClientMetrics.Builder in full in the metrics code. That frees the short name for the platform builder that the API 31+ branch should construct. Renaming the other type would be wider churn. I still need to check which Builder the short name resolves to once the import is gone, and that its constructor takes a clip and an int. A test should run the content path with sdkInt at 31 and below, and check both give the same clip and source 2. It should also check that the metrics path still builds a ClientMetrics with an empty list.